When the survey form request comes back with a non-"00" error code, the confirm dialog closes but the host activity is never told to finish. A transparent launching activity is then left hanging, unlike every other failure path. Separately, a form that arrives with an empty section list crashes the dialog when Confirm is pressed. Both cases should end cleanly, with no survey shown.

In ConfirmSurveyDialog's form callback, the non-"00" branch re-enables the confirm button when asked to, closes the dialog inside a try/catch and returns. It never calls mListener.onFinish(), although the other failure paths do. When the dialog was opened from the transparent activity (fromActivity == 1), nothing finishes that activity. I'll call mListener.onFinish() just before that return, guarded by fromActivity == 1 and a null check on mListener, so this path matches the others. The comment above it gets updated to say so.

goToSurVeyDialog already guards against a null activity, fragment manager, model, section list and first section. It still calls getSectiondtos().get(0) on a list that may be empty, which throws. Adding an isEmpty() check before get(0) makes it return silently, keeping the existing style. The same empty-list hole exists in the first-section check in UtilsChatbotSurvey, so that needs the same guard. The unsuccessful and non-"00" campaign-check paths in the file that holds setChangeSolidColorXml should also call onFinish. Tests should cover three things: a form request refused by a restarted server toasts the server's message, shows nothing and finishes the activity; an empty sectionDTOs array opens no SurverDialog; and a refused business survey also finishes.